In My cards, the card dialog's quick sell does not keep its duplicate count up to date. When I sell a card that I still hold duplicates of, the coins are paid and the dialog stays open, but it keeps showing the old count. That suggests I have more copies than I really do. After each sale the dialog should show how many duplicates are left and still offer to sell while some remain. I'd also like tests that pin down the quick-sell price of rare gold cards, and show that a card's chemistry drops when it is moved out of position on the pitch.

In PlayerCardDialog, the quickSellButton's release handler calls the main activity's quickSell for the player and its recycler cell. It then reads PlayerCache.getCounters() for that player. If the count is zero or below, the dialog closes and My cards shows the card without its duplicate count. Nothing on the other path touches quickSellCount. So when duplicates remain, the label keeps the number it had when the dialog opened. The sale itself works: coins are credited and the cache is decremented. Only the open dialog goes stale.

The simplest fix is to set quickSellCount.text from the same counter read right after quickSell, before the close check. I could instead rebuild the dialog or have it observe cache changes. But the handler already re-reads the counters to decide whether to close, so refreshing the label there keeps one source of truth and touches nothing else. One edge case: once the last copy is sold, the counter entry may be gone, and the label would read "null". The close branch runs straight after, so the label is probably never seen in that state. Still, I should confirm that the close path does hide the dialog before anything redraws it.

The test should own a single rare gold card rated 84 to 86 with a count of 2, then open My cards and tap that card to get AppServices.playerCardDialog. It should check the shown price against the mapping stated in the test (70, 100 or 200 coins), and that the count reads "2". After tapping quick sell, it should check four things: the stored coins rose by exactly that price, the cache count is 1, the label reads "1", and the sell button is still visible. A small helper that lays out the recycler view, finds the card's view holder and taps its bottom card keeps the test readable. It also makes sure the dialog opened for the right player.

While I'm in these tests, I want chemistry to have out-of-position coverage as well. The test takes a striker that is neither an icon nor from a special club, so no team mate links to it. It places the striker in slot 0 of a 4-3-3, where it should show 4 and the bar should read 4. Then it drags the card onto slot 10, the goalkeeper's spot, and asserts that the card moved there, that its chemistry reads 1, and that the bar reads 1. That pins down both the per-card label and the squad total after a move, not only after a first placement.